The default click-debounce delay can only be reached through the ViewCompatUtils holder object in the extensions package. Every screen and list delegate that throttles taps has to write ViewCompatUtils.DEFAULT_DELAY_MS. We want DEFAULT_DELAY_MS importable on its own from the extensions package, with every caller using it that way and click behaviour left as it is.

Right now the group bottom sheet's edit and exit/join listeners read ViewCompatUtils.DEFAULT_DELAY_MS into a private delayMs. Each listener keeps a notClicked flag so a burst of taps fires the callback only once. Many other places also read the constant through ViewCompatUtils: bot button, banner, reward and photolayer delegates, the user information fragment and the user profile activity. The wrapper object adds nothing, so I am moving DEFAULT_DELAY_MS to top level in ru.brivavia.base.extensions. Callers then import the constant directly rather than its holder. I am not adding a typealias or keeping a forwarding property on the old object, because that would leave two names for one value.

This is a mechanical swap. Each caller changes its import and drops the qualifier. The value and its type should stay the same, since some callers call .toLong() and others pass it straight to postDelayed. Every use site has to move together, including files I am not editing here, or the build breaks. The other members of ViewCompatUtils still need a look. A compile, plus a quick double-tap check that callbacks still fire once, should be enough to pin this down.